The receipts tests cover the photo path but not the main way shoppers send a receipt: scanning the NFC-e QR code. Today nothing exercises going from "Nova nota" through "Ler o QR Code da nota", reading the code, showing the SEFAZ page, and confirming it. We want an end-to-end test of that flow. It should end with the receipt listed as sent today, stored as approved with the right access key, and credited in the loyalty statement. That way a break anywhere in the reader, the note display or the submission gets caught.

The existing receipts tests drive the app through the photo path. The last one I have open checks that an uploaded image comes out 600 pixels wide. The QR path goes through the third-party reader activities, MBLBarcodeActivity and MBLExibirNotaActivity, and nothing covers it. It is the path most users take, so a regression there would go unnoticed. The obstacle is that Robolectric has no camera, and the reader relies on ML Kit to find barcodes in frames. A plain click-through stalls as soon as the reader opens.

I don't want to fake the whole reader or jump straight to the display activity. That would skip the part I most want covered: the reader accepting a code, checking it falls inside its guide, and handing the URL on. Instead I supply only what the hardware and ML Kit would supply. That means a frame size, which I set as 1280 by 720 on the scanner's previewSize, and a detection delivered through the analyzer's listener, onBarcodesDetected.

A real Barcode object can't be built directly. Its constructor takes the internal BarcodeSource interface, so I build a dynamic Proxy for it. The proxy answers getFormat with FORMAT_QR_CODE, getValueType with TYPE_URL, getBoundingBox with the box I pass in, and both raw and display values with the text, returning null for everything else. I wrap that in app.barcode.detect.Detection. If scanner is still null, I call startScanner with the reader's barcodeFormat before feeding it.

The bounding box needs care. The reader probably rejects codes outside the delimitador guide, so I map the guide's view coordinates back into frame coordinates. The scale factors are the preview's height over 1280 and its width over 720, which suggests the frame is treated as portrait. I inset by 10 pixels on each side, take ceil on the left and top edges and truncate the right and bottom ones. That keeps the box strictly inside after rounding. If the layout isn't measured yet, the preview's size is zero and the box breaks. I rely on runUntil having laid the activity out by then.

After the scan I wait for MBLExibirNotaActivity. I fetch the URL the WebView last loaded, through shadowOf and LoyaltyTest.get, and check the page mentions "Livraria Ilha". Then I click "Confirmar nota". The WebView's JavaScript doesn't run in Robolectric, so I invoke the last evaluated-javascript callback myself. I pass it the page's body, quoted as a JSON string the way evaluateJavascript returns values. The QR text is the base URL plus the SEFAZ consulta path, with the second fake nfce's chave and fixed trailing fields.

The test should pin the visible outcome and the stored one. Visibly, TipoEnvioNotasActivity shows "Nota enviada com sucesso.", and after OK, ListarNotasActivity shows "Enviada em" today's date. In storage, mbl_processadas has exactly one entry, and the last sent receipt has the scanned chave as chave_acesso with aprovada true. The newest extrato_fidelidade entry should be worth 153.0 points. That figure depends on the fake server's fixture and the points rule, so I need to confirm it matches the fixture's note total. No production code needs to change, but the test reads scanner, camera, analyzer and listener directly. I need to check those fields are reachable from the test's package.